The schedule-screen tests break depending on the time of day. The schedule list now opens at the next train by the clock, so the day's first train may be scrolled out of view. The timetable search test and the train details test both expect early rows such as 06:25 on screen. They should pass at any hour.

After picking Oak Park and Northgate, both tests wait until ScheduleFragment is shown and "[toTime]" appears. Then they read the screen texts. The train details test goes further and looks up the "06:25" row and clicks it. The list now opens at the next train by the clock. When the test runs later in the day, the early rows are off screen, so the assertions fail and findText can miss the row.

I could pin the clock in the tests, but that couples them to how the app reads the time. I will instead do what a user does and scroll the list up. I'll add a small shared helper in TimetableSearchTest. It scrolls the view "schedule_recycler" to position 0 and then settles the looper so the rows bind. TrainDetailsTest imports the helper statically, the same way it already imports pick and shows, and both tests call it right after the wait. Scrolling to 0 also works when the list already starts at the top. The tests should then find the day's first train whatever time they run.